Across the emoji, symbol, animation and history fragments, the cmn_data helper sits in a field named just "y". The name tells a reader nothing. In at least one fragment it also collides with a local int called y, which makes the code confusing to follow. The field should get a descriptive name everywhere it appears.

In BigEmojiFragment_1, the field declared as private cmn_data y is created in the setup code with new cmn_data(context). The same one-letter field appears in many sibling fragments. In DummySectionFragment a method declares int y = arj.length, which hides the field for the rest of that method. A comment there has to warn about this, and that comment is a symptom. The cleanest fix is to give the field a meaningful name, cmnData, in every fragment. Renaming the local int instead would fix only that one method.

This is a pure rename, so nothing else about the code should change. I need to update every use of the field in each file. animationFragment and DummySectionFragment call y.get_sd_share(context), and those calls must move to the new name. In DummySectionFragment the local int y can stay, and the shadowing comment goes away because the clash no longer exists. The remaining uses of y in BigEmojiFragment_1 need a look to confirm that every one refers to the field. The build is the main check, and a quick run of share actions would confirm get_sd_share still behaves the same.